The topic list screen no longer fits the layout DSL the other screens now use: its card and footer builders are still written for the old scope type. It should build against the new DSL and still show topic cards and the loading footer as before.

Today the topic list hands `adapterBuilder.onBindItemView` and `onBindFooterView` lambdas that take an explicit `scope: LayoutScope<ViewGroup.LayoutParams>` and call `scope.bindTopicCard()` and `scope.buildFooter(loading)`. Other screens are moving to the hikage performer types, where `LayoutScope` becomes an alias for `Hikage.Performer`. So the builder probably now expects a function with the performer as its receiver. The explicit parameter, and its pinned `ViewGroup.LayoutParams` type argument, probably no longer match that. The cleanest fix is to let the lambdas take the receiver implicitly and call `bindTopicCard()` and `buildFooter(loading)` directly. I prefer that to restating the new generic type by hand.

The entity-binding lambda, which takes `hikage: DslContext, entity: Topic`, stays as it is. I still need to check that `bindTopicCard` and `buildFooter` are declared as extensions on the same performer type the builder supplies. I also need to check that `loading` is still captured correctly. A test should confirm that topic cards render for each item and that the footer follows the loading state.